The navigator that opens show, channel, video and article pages from "show all" lists switches to the main thread through an internal helper with an unclear name, `y0.e()`. Nobody reading the code can tell which dispatcher it returns or why. The same unclear helpers appear across the codebase. The navigation should plainly use the standard kotlinx coroutines main dispatcher, so the threading intent is obvious and easier to maintain. Behaviour must not change: every navigation callback should still run on the main thread and keep the existing exception handler.

Today `ShowAllNavigator` wraps each UI step in `withContext(y0.e() + exceptionHandler)`. That covers `NavigateCoroutine` for premium slugs, `OpenPageCoroutine` for premium items the user cannot access, and `OpenShowPageCoroutine`, `OpenChannelCoroutine` and `OpenVideoDetailsCoroutine` after the repositories store the parsed response. These blocks drive a `NavController`, so `y0.e()` is probably the main dispatcher, but the name does not say so. I want to replace the `com.valsafen.android.internal.fy.y0` import with `kotlinx.coroutines.Dispatchers` and use the main dispatcher explicitly, keeping `+ exceptionHandler` so errors are handled exactly as before.

This is part of a wider cleanup. `MyListRepository` is moving to `kotlinx.coroutines.Dispatchers`, `Timber` and `MutableLiveData` in the same spirit, so I follow the same pattern and do not introduce a local alias. I write `Dispatchers.getMain()` to match the getter form used elsewhere. The Kotlin side has to use the `Dispatchers.Main` property, because Kotlin code cannot call that property's getter as `getMain()`. If `y0` has no remaining users after this, its import can go everywhere, though other callers still need a look before anything is deleted.

The control flow does not change. The non-premium branch of `navigateToSlug` still returns false, the `"ARTICLE"` case still delegates to `navigateToSlug`, and the repository calls still run before the context switch. A test should assert that each of the five navigation blocks runs on the main dispatcher. It should also check that an exception thrown inside one reaches `exceptionHandler`, using a test main dispatcher set through `Dispatchers.setMain`.